Two problems show up on the settings screens. On the Bixby button screen, once the "disable" row has been removed, a later refresh (for example after a USB plug change) can try to update that row again and fail instead of leaving it gone. Separately, when a category switch row is recycled and rebound to a different category, binding it can overwrite the enabled value of the category that row showed before. A removed row should stay removed, and rebinding a row should never change another category's stored value. Both should be covered by tests.

In SettingsButtonControl, the prefDisable branch runs when the device has log permissions, cannot use full remap and is not on agent build 200. It then checks hasLogPermissions again and calls findPreference("prefDisable") to set the summary and permission state. If an earlier pass already removed that row, findPreference returns null and the call fails. The repeated hasLogPermissions check is a natural place to also require that the preference still exists. Other branches remove the row, and it should not come back later. So when the row is absent, that block is skipped rather than re-added. In the test I keep the first screen from bixbyScreen(BATTERY_PLUGGED_USB), call the helper again so the still-live first screen probably gets a refresh from the USB change, and assert that first.findPreference("prefDisable") is null afterwards without a failure.

The second problem is in CustomCategorySwitch. When getView receives a convert view that belonged to another category, setting its checked state probably fires the listener left from the earlier binding. That listener writes into the previous key. The test enables prefExclude through its activate control and asserts that prefExcludeEnabled is true. It then builds a second CustomCategorySwitch keyed "prefOther" and binds it to the same list child. prefExcludeEnabled must still be true. The fix belongs in the switch's binding, which needs a look: the old listener has to be detached or ignored before the checked state is applied to the reused view.

These test additions sit next to the existing assertions, so the earlier checks for layout resources and summaries still guard the normal paths. The reused-row case uses an explicit getView call, because a real scroll in Robolectric is unreliable for recycling. The refresh case reuses the existing helper, so no new fixture is needed.